When I share a saved video to Instagram or Facebook from the save screen, a "Share Video..." chooser pops up even though only one app can take it. Tapping the share button should hand the video straight to that app. If the app is not installed, the existing install toast should still appear.

In SaveVideoActivity, the Instagram and Facebook share handlers build a send intent, limit it with setPackage to "com.instagram.android" or "com.facebook.katana", and then wrap it in Intent.createChooser with the title "Share Video...". Since the package is already fixed, the chooser adds nothing but an extra tap. It probably also changes how a missing app shows up: the chooser activity itself always resolves, so the ActivityNotFoundException catch, which shows "Please Install Instagram" or R.string.install_fb, may never fire. I'll call startActivity with the package-bound intent directly in both places and keep the try/catch.

Edge cases: the intent still has to carry the video in EXTRA_STREAM and keep FLAG_GRANT_READ_URI_PERMISSION, which the chooser used to pass along. I should also check whether any other share button in the class uses the same chooser pattern. Tests with Robolectric should cover two cases. With the target package installed, the started intent goes to that package with the FileProvider content URI and the read-grant flag. With it absent, the matching toast appears.